The order list adapter's row-binding code is harder to read than it should be. The current order is held in a variable called `ro`, which says nothing, and the helper that runs when a user taps "跟踪物流" is named as if it shared the order, even though its own doc comment says it shows logistics information. Anyone reading the button handlers gets the wrong idea of what the button does. I want these names to describe what the code actually does, and I want no change at all in what users see or what happens when they tap.

In `getView`, the adapter reads `orders.get(i)` into a final local called `ro`. It uses `ro` to decide whether to start a countdown for `WAIT_BUYER_PAY`, to set the status text, to call `bindStatusButtons`, to fill the nested goods list, the date and the total, and it captures `ro` in the two `DebouncedClickListener` instances that call `handleOrderAction`. `bindStatusButtons` also takes a parameter named `ro`. `handleOrderAction` already calls its parameter `order`. When the status is `WAIT_SELLER_SEND_GOODS`, or when the status is `WAIT_BUYER_CONFIRM_GOODS` and the tap came from the cancel-slot button, it calls a private method named `shareOrder`.

Nothing is broken at runtime. The problem is naming. The doc comment on `shareOrder` reads "查看物流信息", and `bindStatusButtons` labels the cancel-slot button "跟踪物流" in both shipping states, so the method handles logistics tracking and has nothing to do with sharing. The `ro` abbreviation is unclear on its own, and it differs from `order` in `handleOrderAction`, so the same value has two names within a few methods.

I'll rename `shareOrder` to `trackLogistics` to match the button label and the doc comment, and rename `ro` to `order` in both `getView` and `bindStatusButtons` so it matches `handleOrderAction`. I'm not adding a comment at each call site to explain the misleading name, because that leaves the wrong name in place. I'm not moving the logistics logic somewhere else, because that would be more than a readability fix. The method body stays as it is.

The local must stay `final`, because the anonymous listeners capture it. I need to check the whole class for a field or other variable named `order` that the new local or parameter could shadow or collide with. Within `getView` the rename is mechanical, but I'll check the lines between the hunks, including the touch-forwarding code around `holderRef`, for any leftover use of `ro`. The body of `trackLogistics` still calls `getOrderVOList().get(0)` and throws on an empty list. The rename does not change that, and I'm leaving it out of this change.

`shareOrder` is private, so its only callers should be the two branches in `handleOrderAction`. I'll still search the project for the old name in case anything refers to it as a string. No layout, resource or other class should need changes. The countdown logic, the `countdowns` bookkeeping and all user-facing strings stay exactly as they are.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For a `WAIT_SELLER_SEND_GOODS` order, tapping the cancel-slot button should open the logistics view. For a `WAIT_BUYER_CONFIRM_GOODS` order, the cancel-slot button should open logistics and the primary button should send `ConfirmReceiptRequest` with the order's trade serial number. For `WAIT_BUYER_PAY`, the countdown label should still be set and registered. For each status, the button texts and visibilities from `bindStatusButtons` should match what they are today, including the comment button staying hidden when every goods entry is already rated.